The interface's text field takes focus when clicked, but it cannot be used for input. Keys never reach it, and the left and right arrows turn the camera even while the field has focus. On screen the field shows only its plain text, with no caret, no selection and no masking. Clicking the field again while it already has focus also ends any selection in it. The field should work like an ordinary text box: typing, deleting, moving the caret, selecting and using the clipboard. It should draw its caret and selection in the game font, laid out to match what is actually drawn.

Right now onCountChanged always deactivates the input field of the previously focused component before it stores t0 and activates t0's field. When t0 is already the focused component, its own field gets switched off and back on, and the selection is lost. So a second press on the focused field ends the selection. A guard that skips deactivation when focused == t0 fixes this and leaves the real focus changes unchanged, including the reset to null.

Input is missing for two reasons. Nothing passes the cycle's key events to the field. The canvas key listener in client turns the camera on VK_LEFT and VK_RIGHT no matter what has focus. I will add a per-cycle method on the controller that reads the keyboard events and held keys from the widget cache manager. client will call it right after the widget queues drain. Calling it in the game cycle, rather than from the AWT listener, means field edits run on the same thread as layout and drawing. The camera code only needs to stop turning when controller.focused is set.

The key mapping goes on a chain of conditions checked in order, so Ctrl combinations are matched before the plain keys. Ctrl and Shift are read from held-key slots 82 and 81. Several of TextField's method names do not clearly say what they do. So I match each key to a method by its behaviour, not its name, and the tests have to confirm each one. Paste is a special case. The V key reaches us with code 18, the code AWT gives Alt, so that branch needs a comment. Printable characters are inserted only when they are at least a space and not 127. Enter is inserted only when hasMultipleLines is true, so single-line fields ignore it. Any other unmatched key falls through and is dropped. Copy, cut and paste go through the system clipboard.

The old drawing printed the raw buffer text at a fixed offset, so it could never show a caret, a selection or masking. I will move drawing into a static helper. It uses the field's layout: the offset comes from getLineBoundsAtCaret, minus the scroll. It fills a selection rectangle for each glyph between caret and anchor. It draws each glyph where the layout puts it, with a masked glyph drawn as '*', and draws the caret while it blinks on. Everything is clipped to the part of the component that overlaps the current clip, and the clip is reset afterwards.

For the drawing to line up, the layout must use the same advances and line height as the font that draws the glyphs. So Painter gets a constructor that builds from a FontRenderer. The controller caches one Painter and rebuilds it only when the font object changes. updateInputField lays the field out with these metrics once Strings.font exists. Until then the draw helper draws nothing, so a field that has not been laid out is never drawn at bad coordinates.

A test should open the start interface's field and click into it. It should then check typing, Backspace and Delete with and without Ctrl, and word and line caret moves. It should check selection with Shift, Ctrl+A, and copy, cut and paste through the clipboard. It should confirm that a second click on the focused field keeps the selection. It should count pixels in the selection colour inside the field's box. When the test closes, it should clear focus through onCountChanged(null, 0), so the static controller state does not leak into other tests.